When another app reads a shared file through our content provider, the provider leaves its own handle to the stored file open after handing a descriptor to the caller. Each read leaks another handle, so repeated shares pile up open descriptors in our process. Opening a shared file should still work exactly as before, but the provider must not keep anything open once it has handed the file over.

In the provider's file-opening path, NativeServicesProvider resolves the requested name to a stored file named CONTENT_FILE_PREFIX plus the hex of the name's hashCode. It opens that file with openFileInput and returns ParcelFileDescriptor.dup of the stream's descriptor. The dup gives the caller its own independent handle. The original FileInputStream is never closed, though, so its descriptor stays open until the stream happens to be finalized. Each call leaks one descriptor. I want to wrap the stream in try-with-resources so it closes as soon as dup returns. Because the caller's descriptor is a duplicate, closing ours does not affect theirs. The existing catch of Throwable, which logs "Failed to open file for" the uri, still covers open failures. The alternative would be returning ParcelFileDescriptor.open on the file directly, but keeping dup is the smallest change and leaves the lookup untouched.

The test in UtilsTest should write a file under the hashed name in getFilesDir. It should then open it through the content resolver three times, reading the byte back and closing the caller's stream each time. Finally it should scan /proc/self/fd and check that no descriptor still resolves to the shared file. The repeated opens make a leak visible, and the read confirms the provider still serves the right content.